The context-fold callback in DispatchLambda2 (case 2) should accept any coroutine context element rather than only a narrower ContextElement type. Contexts that hold ordinary elements currently cannot pass through the fold correctly, and they should be added unchanged as intended.

In case 2 of DispatchLambda2, the callback receives the accumulated context as o and the current element as o2. It casts o2 to ContextElement. A fold over a CoroutineContext hands back arbitrary CoroutineContext.Element values, so that cast is too narrow. The comment already says that elements which are not ContextElementHolder get added unchanged, yet the cast runs before that instanceof check and probably fails first for those elements. I want to cast to CoroutineContext.Element instead. The code only uses getKey() on it and the ContextElementHolder check, and both work with the general element type.

In the holder branch, getDispatcher() is passed to plus, and the dispatcher's static type probably no longer lines up without an explicit cast, so I cast it to CoroutineContext. I still need to check that ContextElementHolder really is a CoroutineContext.Element, and that callers of ContextElement elsewhere compile. A test should fold a context that mixes a plain element with a holder. The plain element should pass through unchanged. The holder's key should be removed from valueHolder.value, and its dispatcher should be added to the result.